When the app starts and the category list refreshes from the server, a user may open a category before the refresh finishes. When they then go back to the index, it should show the updated categories. The fix must keep the finished refresh from touching a list that is not on screen, and the index must still be current on return.

In CategoryIndexFragment, the callback that runs when the category update ends calls callbacks.onCategoryUpdateComplete() and then refreshCategoryList() every time. If the user has opened a category over the index, the index fragment's view is gone, so expandableListView is probably null at that point. Rebuilding the adapter on a missing list then fails, or at best does nothing useful. I plan to guard the call with a null check on expandableListView. I won't queue a deferred refresh, because onResume already reloads the list when the view comes back, so skipping the call while the view is absent loses nothing. onCategoryUpdateComplete() still runs outside the new check, so the activity still learns the update is done.

I'm adding a test to BackgroundRefreshTest that pins this down. It deletes category 3 from the local database, so the server refresh has something to restore. It launches MainActivity while holding the server lock, so the refresh cannot finish, and opens Greetings → All. It waits for categoriesUpdated, presses back, and idles the main looper. It then asserts that the index shows 4 groups again, matching the existing test's count.